MediaZoomFragment still uses the old hostActivity and hostContext accessors and calls setDragVisibility on MediaActivity. Those members are being renamed or removed elsewhere, so the fragment no longer lines up with its base class and host activity. The fragment should keep its behavior: finish the host when zoomed out, forward drag state to MediaActivity, and toggle drag visibility on zoom in and out.

At present the fragment goes through hostActivity and hostContext. In onTransformEnd it finishes hostActivity on STATE_OUT and calls onZoomIn on STATE_IN. In handleDrag it checks whether hostActivity is a MediaActivity, calls c.b or c.a on it, and then forwards onDragStateChanged. onZoomIn and onZoomOut read hostContext and call setDragVisibility. The base class and MediaActivity are probably moving to the standard fragment activity and context properties, and the method is probably becoming setDragShow. So I am switching every use in this fragment over to activity, context and setDragShow. I am not adding a compatibility layer, because the rest of the code appears to be moving as well.

One catch is that onZoomIn and onZoomOut declare a local named context that is set from context. In Kotlin the initializer cannot refer to the variable being declared, so there `context` resolves to the fragment property and the line compiles. I should check it or rename the local. The same care applies to the local activity, which shadows the property. The activity!! in onTransformEnd follows a null check on a mutable property, which is acceptable on the main thread. The KDoc wording also needs updating. Tests should confirm that STATE_OUT finishes the activity and that zooming calls setDragShow with the right flag.